When an ExtJSlider is removed and re-added to a container while help-edit mode is on, it gains an extra help-edit popup mouse listener each time. The duplicates pile up, so one click can open several popups. Each slider should carry at most one such listener, however often it is re-parented.

Right now addNotify in ExtJSlider calls addMouseListener with a fresh PopupHelpEditListener whenever Util.isHelpEditAllowed() and Util.isHelpEditMode() are both true. The comment there even says it stacks duplicates. Nothing removes the listener in removeNotify, so every add/remove cycle leaves one more behind. The cleanest fix is to skip adding when a PopupHelpEditListener is already present. I'll scan getMouseListeners() for an instance of that class in a small private helper and make it part of the existing condition. I could instead remove the listener in removeNotify or keep it in a field, but that needs matching bookkeeping. Checking what is actually registered also handles a listener that was attached some other way, and keeps the change inside addNotify.

The helpPending handling stays the same. Other components in the project may follow the same pattern, and they probably need a look. A test should add and remove the slider several times with help-edit mode on, then assert that getMouseListeners() holds exactly one PopupHelpEditListener. With the mode off, it should hold none.